The click handlers in our dialogs store the clicked view's ID in a local named `i`, which reads like a loop counter and makes the handlers harder to follow. Give that local a descriptive name across the dialogs so the branching reads clearly, with no change in behavior.

In SelectAvatarDialog.onClick the value of v.getId() goes into a local `i`, which is then compared against R.id.tv_cancel, R.id.tv_choice and R.id.tv_take. The same pattern appears in PlanCompleteDialog and ShareDialog. The name hides what the value is. I'll rename it to `id`, which matches what getId returns. I considered turning the chain into a switch on the ID and decided against it. The if/else-if form probably exists because R.id values may not be compile-time constants (library modules), so a switch could fail to compile. A rename keeps the risk at zero.

This is purely a local rename. Each comparison, callback such as onChoosePhoto and onTakePhoto, and dismiss() call stays in the same order, including the notify-before-dismiss sequence. Other dialogs following this pattern need the same treatment for consistency. No new test is needed. The existing behavior of which callback fires for each view ID should stay as it is, and a compile check covers it.